The step-history screen in the teams walking fes still calls the old AnalyticsEvents API: logEvent, with parameters built as Param. The rest of the app is moving to the renamed API, so this screen has to follow. It must go on sending the same screen event and the same custom event, with the same reward-type label.

Right now the callback passed to findOrWatchFes.loadFesItem(_fes) makes two calls to AnalyticsEvents.logEvent. The first is the "画面" screen-view event, "disp_teams_wfes_my_point_history". The second is the "画面カスタム" event, "cust_teams_wfes_my_point_history", which carries one AnalyticsEvents.Param for "galtarel_plus_fes_reward_type": "無料" when fes.free is true, otherwise "有料". The analytics entry point is being renamed across the codebase. The method becomes track and the parameter type becomes EventProperty, and some other view models already call track. This file is one of the call sites still left over.

I'm only going to rename here. The categories, labels, event names and the free/paid mapping all stay exactly as they are, so the analytics data stays continuous. One thing I notice is that TeamsWalkingFesJoinNameEntryViewModel builds the same label from an isPayment flag, with the branches the other way round. I'm not changing that. Once the rename is done, a check should confirm that no references to logEvent or Param remain anywhere. A test should pin down that the event names and the reward-type value stay the same for both free and paid fes.